The HAL embedded-collection deserializer only understands an object wrapping the items. When the embedded value is a plain JSON array, nothing gets read and null comes back. An array should be read directly as the list. Any other token should be consumed cleanly so the reader stays in a valid position.

Today the adapter's read method handles only a BEGIN_OBJECT token. It walks the object's members, reads entries into the list, and calls endObject. Any other token is left untouched. The trailing comment admits that a top-level array or other non-object token is left unread and ends as null. Leaving a token unread is worse than just returning null. The enclosing reader expects this adapter to consume exactly one value, so the stream is probably left out of position for whatever parses next.

I plan to add a BEGIN_ARRAY branch that reads each item with the existing element adapter into the same list. For every other token I'll call in.skipValue, so one value is always consumed. I'll keep the "empty list becomes null" rule, so an empty array still returns null, and I'll update the comment to describe this. Tests should cover an array of items, an empty array giving null, and a scalar or null value being skipped while later fields in the enclosing object still parse correctly.